When a save finishes, the service records the time the result arrived as the last save time. Any change made while the save was running then counts as saved and is never written. The recorded save time should be when the save started.

Right now AudioCacheSaver writes the cache registered under FILENAME and broadcasts SAVED, ERROR or CANCELLED with only FILENAME attached. On SAVED, AudioCacheService sets lastSavedTime to System.currentTimeMillis() at the moment it receives the broadcast. An edit made between starting the saver and receiving SAVED therefore looks older than the save, so the newer state is never saved again. The fix is for the service to stamp a TIMESTAMP extra on the intent when it starts the saver, and to use that value as lastSavedTime when SAVED comes back.

I could keep the start time in a field next to savingFile. Echoing it back on the result instead ties the time to the exact request the broadcast answers. The saver copies TIMESTAMP onto every result type, with getLongExtra defaulting to 0 if it is missing. A zero start time is harmless, because it only makes the file look unsaved so it gets saved again. A test should check that the broadcast carries the timestamp it was started with, and that an edit made during a save triggers another save.